The rating and VIP dialogs, like the unlock-rewards dialog, can show an empty title strip above their custom layout. This wastes vertical space and looks broken against the transparent window background. Each dialog should show only its own layout, with no title area.

Both dialogs build a plain Dialog and call requestWindowFeature(Window.FEATURE_ACTION_MODE_OVERLAY) before setContentView. That feature only controls whether an action mode overlays the content. It does nothing about the window title, so with the default dialog theme a title area probably still gets reserved. Because the window background is set to transparent, that strip shows up as blank space above our layout and takes height away from it, which matters most on short landscape screens.

The fix is to request FEATURE_NO_TITLE in the same place, keeping it before setContentView because Android throws otherwise. I could instead pass a no-title theme to the Dialog constructor, but that would probably bring other style changes with it. A one-line swap keeps the change small. The unlock-rewards dialog uses the same pattern and needs the same swap. A test should pin down that the VIP dialog's layout keeps its intended dimensions, and ideally check that no title view is shown.